When MainActivity starts, the header greeting does not show the signed-in user's name until something else refreshes it. The first screen's title is also not set reliably. Both should be correct from the first frame, including when the app is opened straight to a deep-link destination.

Right now onCreate looks up tvUserName but never fills it, so the greeting stays at its layout default. updateUserName probably only runs later, after a profile change or similar. Calling it right after the lookup fixes this. I still need to check that updateUserName copes with no logged-in user, since a fresh install has none. The title problem comes from ordering in initNavigationGraph. Setting the graph on navController makes the destination-changed listener fire at once for the start destination, and that listener writes to tvScreenTitle. I believe tvScreenTitle is only looked up further on, so the first write happens before the view exists.

I could move the listener registration or null-guard the title write. It is simpler to look up tvScreenTitle before the graph is set, with a comment explaining why. I'll check whether a later assignment of the same view remains and is now redundant. Tests should cover two cases. A launch with a destination extra should show that screen's title. A launch with a saved user should show their first name in the greeting.